The CORBA helper for the `sNetworkPmPathThresholds` struct in the Ds123Media module does nothing useful. Its TypeCode describes a struct with no members, `read` returns a fresh struct without consuming anything from the stream, and `write` emits nothing. Any path-threshold values sent or received through this helper are therefore silently lost, and anything packed after the struct is misread by the other side. The helper should marshal the struct's six near-end and far-end threshold fields (`esne`, `sesne`, `uasne`, `esfe`, `sesfe`, `uasfe`). That lets network PM path thresholds survive a round trip between client and server.

Today `sNetworkPmPathThresholdsHelper.type()` builds its struct TypeCode from an empty `StructMember` array. `read` just instantiates `sNetworkPmPathThresholds` and returns it, and `write` has an empty body. Nothing ever goes over the wire. A peer that does send these values leaves six longs in the stream that we never consume. That desynchronises every later read in the same message, and our outgoing values never reach the peer at all.

The struct carries six integer thresholds: errored seconds, severely errored seconds and unavailable seconds, each for the near end and the far end. I am filling in all three pieces from those six fields. The TypeCode gets one `tk_long` primitive member per field. `read` calls `read_long` in field order, and `write` calls `write_long` in the same order. The order has to match the IDL declaration exactly, because CDR carries no field names. I am using `esne, sesne, uasne, esfe, sesfe, uasfe`, which I still need to check against the IDL. `tk_long` maps to a Java `int`, so the fields in the holder struct should be `int`, which is also worth a quick look. I am following the same pattern as the sibling helpers being fixed alongside this one, such as `sThresholdsHelper` and `sServerTrailIdHelper`. That keeps the generated style consistent rather than inventing a different approach for this one struct.

Since `type()` caches into `__typeCode`, the members must be right the first time it is built. An Any inserted with the old empty TypeCode would not match the new one. This is a wire format change, so both ends need the updated helper. Other helpers in the same package that were also left empty, like `sConfigHelper` with its enum members, need the same treatment. Any helper whose struct embeds this one now depends on it writing real data.

A test should write a struct with six distinct values through an ORB output stream, read it back, and assert each field matches. Distinct values catch any swapped order. It should also check that `type().member_count()` is 6 and that the member names come back in the expected order.